Several places in the activity hold a value in a throwaway local that is used exactly once. One is `_menuItem` for the save action's icon, and another is `isVerified` in the list item binding. These locals add noise and make the code harder to read. The logic should read directly, with no change in behavior.

Right now, both the options-menu setup and the later refresh through `mMenu` follow the same steps. They call `findItem(R.id.action_save)`, store the result in a local named `_menuItem`, and then call `setIcon(resourceID)` on it. The leading underscore on that name is unclear and does not match how the rest of the file names things. In the adapter, `tweepleItem.isUserVerified()` goes into `isVerified`, which has odd spacing and a stray space before the semicolon, and that flag is tested only once. I want to inline each of these, so the icon is set on the result of `findItem`, and the `if` calls `isUserVerified()` directly.

Behavior stays exactly the same. Every value is computed once in the same order, and `findItem` could already return null in the old code, so inlining does not add a new failure. After the change, the `MenuItem` import may no longer be used in this file, which still needs a look. An overlay view elsewhere has the same pattern, with a `params` local passed straight to `updateViewLayout`, so I am tidying that too. No new test is needed. Existing behavior around the toggle icon and the verified badge should still pass.